The `paintContent` overrides across the widget classes name their eight parameters inconsistently. One calls the draw origin `width, height`, another calls it `clipX, clipY`, and others call it `offsetX, offsetY` or `horizontalOffset, verticalOffset`. The last flag goes by `selected`, `inFocus`, `refresh` or `f`. Anyone reading or writing a widget cannot tell from the signature which arguments are the draw position and which are the clip rectangle. That has already led to confusing code. I want one consistent, accurate naming across all overrides, with no change in what gets drawn.

In `ContentListPanel.paintContent`, the draw origin arrives as `x, y`, which is fine. The next four parameters, though, are named `dx, dy, w, h`, and the flag is `selected`. The body uses only `x`, `y`, `bounds` and that flag. The other overrides are worse. `PagedListPanel` draws at `width`/`height`, and `AlbumCell` draws at `clipX`/`clipY`, so the same name means the origin in one class and something else in others. The root cause is that the parameter order was never documented in the names. Each subclass guessed.

I'm settling on `x, y, clipX, clipY, clipWidth, clipHeight, focused` and applying it everywhere. The bodies consistently use the second and third arguments as the top-left for drawing against `bounds`, which makes them `x, y`. The next four are probably the clip rectangle. I should check that against the caller in the base widget class before committing to those names. `focused` fits the flag because it matches the style branches here. It also avoids clashing with list-selection concepts like `ScrollList.getSelectedIndex`, which `AlbumCell` consults separately. The alternative is to keep `selected` here and rename only the worst offenders. That would leave the inconsistency in place, so I'll rename all of them.

This is a pure rename, so behaviour must not change. In this file I rename `selected` to `focused` in every ternary for the left, right and mid images in style 1 and in the style 2 branch, rename `dx, dy, w, h` to `clipX, clipY, clipWidth, clipHeight` in the signature, and nothing else changes. The other subclasses and the abstract declaration need the same treatment, including any I haven't opened yet. There is no new logic to test. A build plus a visual check that focused and unfocused rows still render as before is sufficient.